Title header text should have a slight letter spacing, both in the uppercase style and in the other style that resets caps. On real devices the spacing comes out as none at all, or as a huge value on unusually dense screens. Headers should get the intended spacing on every screen density.

In `TitleHeaderHolder`, both the `UPPERCASE` branch and the branch before it set `letterSpacing = getDp(0.1f).toFloat()`. The float `getDp` overload multiplies by the system display density and truncates with `toInt()`. `TextView.letterSpacing` is measured in ems, not pixels, so density has no place here. On any screen with density below 10, 0.1 × density is less than 1 and truncates to 0, which means no spacing. On a screen with density 10 or higher it would jump to a whole number of ems. The intended value is clearly 0.1 em. I'll assign `0.1f` directly in both branches.

Once that is done, nothing calls the float `getDp` overload, so I'll delete it. The `Int` overload stays, since the comment describes it as used by the plain-number calls below it. Text size already goes through `getSp` with `COMPLEX_UNIT_PX`, which is correct, so I'm leaving it alone. A test should bind each type and check that `letterSpacing` equals 0.1f. It should also rebind a view from `UPPERCASE` to the other type and confirm the spacing and `isAllCaps = false` are still right.